A seller whose phone has mobile data off but is on Wi-Fi is told there is no connection when saving a non-direct sale, while the cart screens let them through. A connected Wi-Fi network should count as a working connection everywhere the app checks before cart edits and invoice saves.

Right now the cart row binding in CartItemAdapter, QuantityWatcher2 and CantidadClickListener show the no-connection dialog when both SellerUtils.isMobileDataEnabled is false and a freshly built ActionDispatcher reports no network. InvoiceFragment checks only isMobileDataEnabled. So a Wi-Fi-only device passes the cart checks but is blocked at invoice save. isMobileDataEnabled itself only asks the hidden getMobileDataEnabled through reflection, and it returns false if that call fails.

Rather than copying the ActionDispatcher pattern into InvoiceFragment, I'll make isMobileDataEnabled also return true when the active network is Wi-Fi. That way every caller agrees, and I can drop the per-call ActionDispatcher construction and its import in the three cart classes. Building one on every row bind is wasteful anyway. ActionDispatcher's network check may have counted other network types, so I should probably confirm that nothing relied on that. getActiveNetworkInfo can return null, and in that case the answer falls back to mobile data alone. The comments in all callers need updating. The airplane-mode checks stay as they are. Tests should cover four cases: Wi-Fi with data off gives no dialog; neither network gives a dialog; a reflection failure while on Wi-Fi still counts as connected; VentaDirecta users skip the check.